The telemetry and app-set-ID code in TelemetryTask relies on in-house task types such as CaptchaTask, CastTasks and TaskSource, not the standard Play services task API. Code elsewhere in the project is moving onto com.google.android.gms.tasks, and this class has to move with it. Otherwise it keeps handing around types that the callers and the remote layer no longer share. The wanted result is unchanged behaviour. The telemetry call still completes its source, and the app-set-ID result handler still maps status codes to the same errors or fallback. Only the standard task types differ.

TelemetryTask does two jobs. In doExecute it casts the source to the in-house TaskSource, writes the TelemetryData into a parcel and sends it through the proxy. In handleResult it takes a CaptchaTask and passes success and cancellation through unchanged. For failures it looks at the status code. The codes 43001, 43002, 43003 and 17 go to the fallback. Code 43000 and code 15 become CastTasks.forException with fixed readable messages. Any other status code returns the original failed task. The wrapper types are thin copies of Play services' Task, Tasks and TaskCompletionSource, and the other classes being migrated already use those. So the simplest consistent fix is to switch the imports and the type names, not to add adapters between the two families.

The mapping is direct. CaptchaTask becomes Task, CastTasks.forException becomes Tasks.forException, and the TaskSource cast becomes TaskCompletionSource. TaskCallback stays in app.tasks for now, so the handleResult signature has to line up with whatever that interface declares after its own migration. That still needs a look. The rest of doExecute should keep working, but any method it calls on the source has to exist on TaskCompletionSource, probably setResult or setException. The isSuccessful, isCanceled and getException calls in handleResult should behave the same on the Play services Task.

The branches and the message strings stay exactly as they are. A test should pin down each one. Success and cancellation return the same task. Code 43000 and code 15 each give a failed task carrying their exact message. Some other code returns the original task. The four fallback codes reach the fallback path. A test of doExecute should confirm the source still completes.